In TechnologyNewActivity's view setup, every findViewById result is explicitly cast to TextView, ImageView or LinearLayout. The casts are redundant with the generic findViewById in current Android SDKs, and they trigger "redundant cast" lint warnings. They also add noise, since the field type already says what each view is. The setup should assign these views without the casts. Lookups, click handling and tab switching must behave exactly as they do now.

The initialization code looks up the three tab labels (m_textServer, m_textNeed, m_textDevice), the three indicator lines (m_lineServer, m_lineNeed, m_lineDevice) and the three tab layouts. Each lookup is a findViewById call wrapped in an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce lint warnings. Removing them relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I still need to check the compileSdk setting. If the fields are declared with the same types the casts name, inference resolves to those types and nothing else in the code has to change.

I'm keeping the change to the cast removal only. The nearby m_viewpager already uses a getViewById helper, and I could switch every lookup to it, but that would mix a style migration into a cleanup. A wrong ID would still throw ClassCastException at the assignment, as it does today, so failure behavior stays the same. The click listeners, which call m_viewpager.setCurrentItem, stay untouched. There is no new logic to test. A successful build, plus a quick check that tapping each tab still switches the pager, covers it.